The loan-confirmation screen no longer builds. Its view callbacks, for loading the confirm-loan data, confirming the info and updating the loan info, plus their error callbacks, still take nullable responses and messages, while the view contract they implement now expects non-null ones. The photo grid adapter also no longer accepts the read-only file list the screen passes it. The screen should compile against the current contract and adapter again and behave as before: hide loading on success, show the photo grid when files exist, finish with RESULT_OK after confirming, and toast error messages.

Right now ConfirmLoanActivity overrides getConfirmLoanSuccess, getConfirmLoanError, confirmInfoSuccess, confirmInfoError, updateLoanInfoSuccess and updateLoanInfoError with nullable parameter types. The view interface it implements probably now declares these as non-null, so the overrides no longer match and Kotlin rejects them. The sibling screens, ConfirmComeLoanActivity and the finance detail fragments, need the same signature fix. In the archive fragment the response type also drops its generic argument, which suggests BaseResponse itself changed. The photo adapter, ConfirmLoanImgAdapter, probably sits on a BaseQuickAdapter that now wants a MutableList, so passing data_file straight in fails too.

I'll make the parameter types non-null to match the interface rather than loosening the interface back to nullable. The contract is shared by several screens that are all being aligned to it, and non-null errorMsg still goes to ToastUtils.showShort unchanged. For the adapter I'll pass data_file.toMutableList(). That hands the adapter its own copy, so anything the adapter changes won't reach the response's list. Nothing here writes back through it, so that's fine. Changing the response model's field to a mutable type would leak adapter concerns into the data class, so I'll leave the model alone. The existing response?.data_file safe call becomes redundant once response is non-null. It's harmless, only a warning, and keeping it avoids churn in the body, which also still assigns confirmResponse and hides ll_loading and no_network.

Mostly this has to compile. Beyond that, a check should confirm that a success with data_file present fills rcv_photo with a two-column grid and a success without it leaves the grid empty. It should also confirm that error code 100001 still shows the no-network panel while other codes only toast, and that confirmInfoSuccess and updateLoanInfoSuccess both set RESULT_OK and finish.